The horizontal product card widget (HPHorizontalProductWidget2) doesn't compile. Its bind code uses names for the card's views, the product's offers tag and the add-to-cart control's state that the binding, the ProductV2 bean and HPAddToCartViewV2 don't provide. The card should build and bind as intended again.

The bind code reads four names that don't exist. On AddToCartBinding it uses a similar-items view and a `subTitle`, but the binding for adapter_item_hp_horizontal_product_v2 exposes `iconTen` (the similar-items CTA, view_similar_hitv) and `subtitle` (the minimum-quantity label, moq_hitv). It reads `offersV3Tag` on ProductV2, whose field is `offerv3Tag`. It treats HPAddToCartViewV2 as having a `state` property, but the view offers `currentState` and `setState`. The code suggests two fixes: rename every call site, or add private extension properties at the end of the file that map the names the bind uses onto the real members. I prefer the mapping. It keeps the bind code readable, stays private to this file, and leaves the shared binding, bean and view untouched.

The `state` setter needs care. `currentState` may be null, so the property is nullable. Assigning null must do nothing rather than call `setState`. Other files in this set are also renaming fields (IOOSCallScreenData, button data), so those probably still need a check against their own definitions. A test should bind a product and confirm three things: the subtitle shows the MOQ text, the offers tag comes from `offerv3Tag`, and setting a state reaches the control while null leaves it unchanged.